Unity gets wrong data from the Google payment bridge. When the item list arrives from the cache, Unity receives whatever list was stored earlier, which may be null, instead of the items just delivered. Every purchase failure is reported as an unknown error, whatever the failure type. The game needs the real item list and a failure result that reflects the actual cause.

In the handler's item-list branch, the code casts msg.obj into a local list and then ignores it. It calls sendIggGameItemListToUnity(m_itemsList) instead, so a cache result forwards the last stored list, possibly null. The fix is to store the payload into m_itemsList and send that same payload. Storing it as well as sending it keeps later readers of m_itemsList in line with what Unity saw. Sending only the local list without storing it would leave m_itemsList stale. In onIGGPurchaseFailed, the anonymous listener always builds PURCHASE_RESULT_FAIL with PURCHASE_FAIL_UNKNOW_ERROR and discards the IGGPurchaseFailureType it receives. I route it to the outer GooglePayment.onIGGPurchaseFailed(type), so the mapping from failure type to result code lives in one place instead of a hard-coded message in the listener.

In the item-to-JSON loop, getUSDPrice() probably no longer returns a String, so I wrap it in String.valueOf. That keeps "pcc_price_usd" a string and keeps the dollar-prefixed fallback that builds on priceUSD working. A null price would become the text "null", which is worth checking. Tests should confirm three things: a cache message delivers the message's own list and updates m_itemsList; each failure type reaches Unity with its own code; and the JSON still carries the USD price as text.